The shared empty-list singleton is reached through a type named for DAO metadata, under three different field names (EMPTY, INSTANCE, NONE). Several helpers are also vaguely named: the collection-to-string joiner, the radix validator and the capacity helper. Code that only wants an empty list, such as hex colour parsing or FPS range intersection, reads as if it depended on database types. I want these names to say what the things are, consistently across the project, with no change in behaviour: same return values, same fingerprint strings, same parsing results.

In this view model, the initial WalletState gets its list-typed slot from DaoInfo.EMPTY. parseHexColors returns DaoInfo.EMPTY for empty input, validates the radix with ButtonRow.requireRadix and sizes its output with CollectionUtilsKt.sizeOrDefault. The fingerprint code builds its colon-separated string with CollectionJoiner.join. Elsewhere, DaoInfo.INSTANCE fills the DAO map in the database implementation and DaoInfo.NONE feeds SeedSetupState.copy. These three fields are probably the same empty-list object. The name DaoInfo fits none of the places it is used.

I will rename the type to EmptyList and collapse all three accessors into one INSTANCE. The helpers become joinToString, checkRadix and collectionSizeOrDefault, which describe what they do. I am renaming rather than switching to Collections.emptyList() at each call site because that would change object identity and possibly equality against values already stored in state flows or the DAO map. Keeping the same singleton under a clearer name avoids that risk. Every reference has to move together, including imports, comments that mention DaoInfo.NONE, and interface names that are being tidied in the same pass. A stale reference in code would simply fail to compile, so the compiler catches those, but a stale mention in a comment would not.

Behaviour must stay identical. Empty or null input to parseHexColors still returns the shared empty list. Pieces that fail to parse in base 16 are still dropped. "80" still maps to 180 degrees of hue. The fingerprint still joins the first 8 bytes with ":", either of the hex-decoded input or of the SHA-256 digest, using the same separator, transforms and limit arguments as before. Tests should pin down these return values and the exact fingerprint format for hex and non-hex input. It would also help to check that the empty results are the same singleton instance as before.